Across the Robolectric tests, every check of which screen a tap opens spells out the same long call to fetch the next started activity from the application's shadow. Several test classes also keep their own private copies of small helpers, such as fetching that intent, reading a view's text, getting a list row or confirming a dialog, and the copies differ slightly in name and behaviour. The wanted outcome is one shared way to do this in all tests, so they read consistently and can be maintained in one place.

Right now MainScreenTest inlines shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() four times: after tapping a grid entry, the login hint, a service row and the llInfo area. LoginTest, StartTest, NewsTest, GateTest and AppointmentTest inline it the same way. HospitalTest and QuestTest each declare a private static nextIntent(), and MessageTest calls its copy next(). Their local text, screen, row and confirm helpers are duplicated in the same way. Because the tests all extend AppTestBase, I can give nextIntent() one home there and delete the local copies, which a per-class helper cannot do. That is why I prefer this to a separate utility class.

In MainScreenTest each inline call becomes nextIntent(). The assertions on the component class name stay as they are. Some edge cases need care. The row helpers are not identical: QuestTest's version scrolls the list and settles, while MessageTest's version measures and lays out the list at fixed sizes. So the shared row must still work for both, and that needs a look. NewsTest keeps peekNextStartedActivity inside its await, so shadowOf and RuntimeEnvironment stay imported there. Wherever the last use goes away, I drop the unused imports (RuntimeEnvironment, shadowOf, Intent, AlertDialog, DialogInterface, View). This is a behaviour-neutral refactor, so the existing tests themselves pin it down: they should pass with the same assertions as before.